The account tab tests leave the user's cached accounts (the AssetManager singleton's state) in place after each test. A later test can then read the previous test user's accounts instead of its own, which makes tests order-dependent. Each test should start without any accounts left over from an earlier test.

The @After method in AccountTabTest logs out through AccountHelper and then pauses, stops and destroys the controller so the tab's presenter stops hearing events. Logging out probably does not reset AssetManager, which is a singleton reached through getInstance(). Whatever accounts it cached for one test's user would then still be there when the next test runs against its own TestServer state. That would let assertions on UserAsset or account views pass or fail depending on which test ran first.

My fix is to call AssetManager.getInstance().clear() in the same teardown, right after logout and before the controller is destroyed. I am not making logout clear the cache in production code, because that would change app behaviour just to isolate tests. AccountScreensTest has the same teardown shape and needs the same call. The Javadoc should say the cached accounts are dropped. A test that runs after another one with a different user should see only its own accounts.